Auto-upload runs through WorkManager, but WorkManager is only usable once it has been set up, and the app needs it to start on demand from the application itself. That way upload work can be enqueued from any point without separate startup wiring.

Right now TheApplication only sets appContext and calls applyNightMode in onCreate. It gives WorkManager nothing, so the auto-upload feature depends on however WorkManager is set up elsewhere. I want WorkManager to initialize lazily, on the first call to WorkManager.getInstance(context), using whatever the Application provides. Making TheApplication implement Configuration.Provider and return a plain Configuration.Builder().build() does that with default settings. I am choosing this over calling WorkManager.initialize in onCreate because eager setup adds cost to every launch, even when no upload is scheduled.

On-demand initialization probably also requires turning off the default WorkManager startup initializer in the manifest. Otherwise the provider may never be consulted, or the library may complain about double initialization. I need to check that. A test should confirm that getWorkManagerConfiguration returns a usable configuration and that WorkManager.getInstance succeeds from the application context.